The commodity detail view holder names its current item `condObj`. That name says nothing about what the object is: it is a `CommodityBean.Commodity`. The raw entry variable in the `additional_json` loop is called `key`, yet it holds a whole map entry. These names make the binding code harder to read and review. The same naming cleanup is happening across sibling view holders and screens, so this class should use names that describe what each variable holds. Behaviour must not change at all: the same images, title, field slots, model, quantity, unit and remark should be shown.

Right now the bind method takes the item from `adapter.getItem(position)` and stores it in a final local called `condObj`. From there it reads `product_images` and `install_images` and splits them on commas to feed two image adapters. It builds a "商品类别" title from `l2_category` and, when present, `l3_category`. It fills up to four info slots from `additional_json`, matched against the `CategoryField` rows for the l3 category id. It then sets the model, quantity, unit and remark views. Each of these reads goes through `condObj`, which tells a reader nothing about the type.

There is no functional bug. The problem is readability. `condObj` is probably a leftover generic name, and the loop over `jsonObj.entrySet()` calls its loop variable `key` even though it is cast straight to `Map.Entry<String, JsonElement>`. Someone reading `entry.getKey()` a line after `key` could easily think the code iterates keys and then looks them up. I'll rename the item to `commodity`, matching its type and the rename made in the sibling `CommodityViewHolder`, and rename the loop variable to `rawEntry` so that the cast into `entry` reads naturally.

I'm choosing a plain local rename over bigger cleanups the code invites. Those would include typing `additional_json` properly so the cast goes away, or pulling the duplicated title and field-slot logic it shares with `CommodityViewHolder` into a helper. Both would change more than naming and would need real verification. Keeping this to identifiers means the change can be reviewed by eye and fits the other renames in this batch, such as `mockDatas`, `wallet` and `agreementText`.

Edge cases are about making sure nothing shifts. `commodity` must stay `final`, as `condObj` was, in case any listener further down captures it. Every reference must be replaced, or the file won't compile. That is actually a useful safety net, because a missed `condObj` fails loudly instead of silently. The new names must not shadow anything. `commodity` shouldn't clash with a field of the holder, and `rawEntry` must not collide with `entry` or `field` inside the loop, which it doesn't. The existing comments about fixed-size `Arrays.asList` lists, empty install images hiding the section, INVISIBLE versus GONE, and the default unit "个" still describe the code correctly and stay as they are.

Beyond this file, nothing else needs updating for the rename, since these are all locals. I should still check the rest of the method beyond the hunks I'm touching for any remaining `condObj` use, for example in click handlers. The compiler will catch that anyway.

A test should pin down that binding is unchanged. Product images split on commas reach `adapter_0`. A null or empty `install_images` hides `ll_install`. The title reads "商品类别：l2(l3)" when both categories exist. An array value in `additional_json` followed by `chairNumber` gives text like "餐桌+椅子x4" in the matching slot. A null quantity clears `et_num` and makes the unit INVISIBLE, and an empty remark sets it to GONE. If such binding tests exist, they should pass unmodified. If they don't, compiling and a quick manual check of the detail list is enough for a pure rename.